The player screen shows or hides the high-quality option based on whichever membership value arrived last. If a user is VIP but the Pro value arrives afterwards as false, the option disappears even though they qualify. It should be visible when the user is VIP or Pro. Separately, the player crashes or misbehaves when its view is gone or it is detached before the duration update or comment count arrives.

Right now the `isVIP()` and `isPro()` observers each store their value in a field. Each then sets `rlHighQuality` visibility from only its own emission. Whichever fires last wins, so a false Pro value hides the row for a VIP user, and the reverse. Both fields are already kept, so the simplest fix is to have each observer compute visibility from `isVIP || isPro`. That way the order of emissions doesn't matter. I'd rather do that than bring in a combined LiveData, because that would mean touching the view model.

Two lifecycle issues sit nearby. `curSongDuration` is observed with the fragment itself as owner. The observer outlives the view and touches bindings after `onDestroyView`, and it can stack up duplicate observers when the view is recreated. Switching to `viewLifecycleOwner` ties it to the view. The Firestore count callback can also complete after the fragment is detached, so I'll guard on `isAdded` along with `task.isSuccessful`. A test should cover every order of VIP and Pro emissions, checking that the row shows when either is true and hides only when both are false.